When a stock has auto conversion units enabled and its loading amount is a zero written with a different scale, such as 0.00, the unit button is locked as if an amount had already been counted. A zero of any scale should still let the user pick the unit.

In the list loading handler, when `stock6.isAutoConversionUnitEnabled()` is true, the code checks `loadingStock5.mAmount` with `equals(BigDecimal.ZERO)`. For `BigDecimal`, `equals` compares scale as well as value. So 0.00 or 0.0 fails the check and falls into the branch that disables the button and shows the unit already picked. That branch is meant for a real, non-zero amount. Where the zero with extra scale comes from is probably a parse or some arithmetic. I won't rely on normalizing every producer of `mAmount`, because fixing the comparison at the decision point covers all sources.

I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which compares numeric value only. I'll keep the null guard so a null amount still goes to the locked branch as today, and I'll update the comment to match. `signum() == 0` would work equally well, but `compareTo` keeps the intent readable. A test should cover three cases. Amounts of 0, 0.00 and 0E-5 should take the selectable path and write the default unit back. A non-zero amount like 0.01 should stay locked. Null should stay locked.